In CCFTonesDerivedAPIDelegator, the per-instance media field is named `mediaApiImpls2`, which says nothing about its purpose and is easily confused with the superclass's static copy. Give it a name that shows it is the subclass's own instance. Behaviour of playTones and stopTones must not change.

The constructor calls super(isPrivate) and then assigns MediaAPIsImplsHelper.getInstance() to a public instance field, `mediaApiImpls2`. The comment there explains that the superclass has already set a static field, and that this per-instance copy is the one playTones and stopTones use. The trailing "2" does not say any of that, so a reader can easily mistake it for a stray duplicate or mix it up with the inherited static field. I want the name to carry what the comment explains: this is the derived class's own reference. So I am renaming it in the constructor and both delegating methods, and the comment stays as it is.

Because the field is public, other classes in the project may reference `mediaApiImpls2` directly. I still need to search for that and update any uses. Nothing here calls for a new test. Existing tests for playTones and stopTones should still pass, since they call playTone and stopTone on the same instance the helper returns.